The location-opening bridge refers to a callback type and a top-activity helper only through unclear short names (`u` and `a_2.a()`). It should use the readable `ValueCallback2` and `ActivityUtils.getTopActivity()` names so the bridge is understandable, matches the rest of the container, and keeps compiling.

Right now `openLocation` takes its callback as a `u<Map<String, Object>>` and gets the activity for `NavigationDialog.showNavigationDialog` from `com.blankj.utilcode.util.a_2.a()`. What those names mean is unclear from this class. Judging by the call site, `a_2.a()` probably returns the current top activity, and `u` is probably the container's two-argument value callback. My plan is to import `com.didi.dimina.container.util.ValueCallback2` as the parameter type and call `ActivityUtils.getTopActivity()` inline.

I want to keep this to names only. Argument parsing and the arguments passed to the dialog stay as they are. Both replacement names still need a check: `ValueCallback2` has to exist in that package with one type parameter, and `getTopActivity()` has to exist on `ActivityUtils`. The caller that registers this bridge also needs a look, because it must pass a `ValueCallback2`. A test should confirm that the class compiles against those types and that `openLocation` still opens the navigation dialog on the top activity with the parsed name and coordinates.